If I save a video with background music and close the editor, then open a new editing session from the album, the music from the earlier session comes back. The new session adds no music, but its save still mixes in the old track. Each editing session should start with clean save settings, and a later save should carry only what that session added. I also want a test that reproduces this case: one session saves with music and is closed, and a second session saves without music.

The audio-listener setting (the music mix) lives in a VideoEditData singleton reached through VideoEditData.Companion.getInstance(). When a session adds music and goes to save at 480, getAudioListener() is non-null by the time the save intent is handed to SaveVideoService. When the activity is destroyed, its teardown resets several global managers: FunctionUsingManager, GlitchEditManager.clearAll, and ArtFilterConfigManager.resetFilters. VideoEditData is not among them. Because the singleton outlives the activity, the next VideoEditActivity probably reads the same instance, and the stale audio listener ends up in its save.

The fix goes in that teardown: I call VideoEditData.Companion.clearInstance() beside the other resets, so the session's save settings, its music mix among them, go away with it. The alternative is to null out only the audio listener field, but I would then be guessing which other per-session save fields also leak. Dropping the whole instance matches how the neighbouring managers are handled. I still need to check that clearInstance exists on the companion, or add it, and that getInstance rebuilds a fresh instance after a clear. I should also make sure nothing else, such as the save service running after the activity is gone, still expects the old instance. The service gets its data through the intent and runs after destroy, so I need to confirm it does not read VideoEditData lazily.

For the test I need the music-adding and save steps twice, so I pull them out of the existing mixing test into helpers. addMusic copies the silence asset into the cache, registers its media info with ShadowMediaPlayer, adds it through the editor UI and idles the looper. save480 clicks save, then low resolution, waits for the started service and returns its intent. The existing test then builds SaveVideoService from save480's intent and behaves the same. One edge case: addMusic copies to the same cache file each time, and Files.copy fails if the target already exists. So the copy has to use REPLACE_EXISTING, in case the file is still there from an earlier addMusic call in the same run.

The new test opens a first session, adds music, saves at 480, and asserts that getAudioListener() is non-null, which shows the state really was set. It then destroys the activity, opens a second session, saves at 480 without adding music, and asserts that the listener is null. It does not need to start the service or inspect output. The question is only whether the save state was handed over clean, and that keeps the test fast.

That pins down the regression: state set in one session must not be visible to the next one's save. The asserted value is read after save480 in each session, so the check covers what the save actually sees.